Tests that check for a watch-face module download request sometimes fail at random. Scanning the recorded broadcasts while the module manager's own thread sends another one throws a ConcurrentModificationException. The check should give a dependable answer even while broadcasts are still arriving.

Right now askedFor(id) loops straight over the list from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It looks for an intent whose action is "com.teltario.wear.watchface.module.need.download" and whose "module_type" extra equals id. The module manager sends broadcasts from its own thread, so that list can grow while the loop is running. The iterator then throws ConcurrentModificationException, and the test fails for reasons that have nothing to do with what it checks.

I could hold the test until the manager's thread finishes, but this helper has no clean handle on that thread. Copying the list first would not help either, because the copy iterates the same live list. What I'll do is catch ConcurrentModificationException and scan the whole list again from the beginning. A fresh read sees a consistent list once the sender pauses, so the answer is correct. If the intent is found mid-scan, the method returns right away. A false result only comes from a pass that finished without an exception.

SettingsHubTest.lastBroadcast and SettingsSyncTest.valueChanged need the same retry, since they read the same list. The SetupDefaultsTest check for "com.teltario.wear.watchface.sendfacetype" should move to a shared TestRuns.sent helper. To test this, I'll call askedFor while background broadcasts are still being sent and confirm it returns the correct result without throwing.